The capability section's button builds its click handler from a class named c1_2 in app.autostatus.tasks, and that name says nothing about what the handler does. It should read as the action that lets the user pick a logo, so the call site explains itself.

In CapabilitySectionLambda, the call to l4.s_2.k gets c1_2(14, launcher) as its first argument. The label next to it comes from y3.h_2(translations, 19). The class name c1_2 is unclear, and anyone reading this call has to open the class to learn what the button does. Going by the launcher it holds, the handler probably starts a picker for choosing a logo, so I am renaming the class to PickLogoAction. I am not wrapping it in a helper here, because a rename fixes the meaning everywhere the class is used.

The rename happens in its own file in the tasks package. Every other reference to c1_2 across the project also needs updating, and I still need to check for those. The constructor arguments stay the same: the integer 14 and launcher. Because only the name changes, behaviour is unchanged. A test should confirm that the button still fires the same launcher with tag 14.